In the team editor, the button that opens the edit form for a custom team is bound under the name tvHelp. That name suggests a help link, but the view does nothing of the kind. The binding also exposes the same view a second time as editTeamButton, so one control has two names. Anyone reading the activity's click wiring or the code that shows and hides the button can't tell that these are the same control. The binding should give this view one name that says what it does: edit a custom team. The activity, the visibility code and the tests should all use that name.

Right now the activity looks up the view with id 2131364308 through ViewFinder.find, stores it in a local tvHelp, and passes it to the ActivityTeamEditorBinding constructor in the slot between tvTeamName and tvTitle. Later it attaches TeamEditorClickListener with type 10 to binding.tvHelp. The binding's constructor also assigns that same argument to a second field, editTeamButton, whose doc comment says it is for editing a custom team. The code that toggles the button's visibility (setVisibility(0) and setVisibility(4)) goes through editTeamButton, while the click wiring and the test go through tvHelp. The view itself is fine. The problem is that its purpose is spread over two names, and one of them is misleading.

I see two ways to fix this. I could keep editTeamButton and drop tvHelp, or I could rename tvHelp and remove the alias. The binding's primary fields follow the tv/iv/layout naming style (tvEditCustomList, tvCopyTeam and so on), and the alias block holds names that other code reads. Renaming the primary field to tvEditCustomTeam keeps the style consistent and describes what the button actually does. Dropping editTeamButton then leaves exactly one name for the view. The other aliases in that block, such as squadLayout and obbeZoLayout, are left alone. Cleaning those up is a separate job.

What has to move together: the binding field, the constructor parameter and its assignment, and removing the editTeamButton field along with its assignment. In this activity, the local variable from the lookup, the argument in the constructor call and the click-listener line all change. The visibility code that currently reads editTeamButton switches to tvEditCustomTeam, and the test that taps tvHelp has to tap the new field. The constructor argument order must not change. The comment about ivTab8 coming right after ivTab2 is a reminder that positional mistakes here would bind the wrong view without any error. The renamed argument stays between tvTeamName and tvTitle. The missingId value and the resource id stay the same, so the lookup and its failure path behave as before. I should search the project for any other readers of tvHelp or editTeamButton before I remove them, because a missed one will fail to compile.

The behaviour under test stays the same. In the existing test, after tapping the first row of rvTeams, tapping the edit button opens a dialog whose etTeamName field shows the team's current name, "Lions". Pointing that test at tvEditCustomTeam confirms that the renamed field is still the view wired to click type 10.